The `BudgetResponse.Cost` model marks its `value` field with an annotation, `serialization.JsonField`, that Gson probably does not recognise. Cost amounts sent under the key `num` may never be read. Either `num` or `value` should fill the field, kept as a String.

Today `Cost.value` carries `@JsonField(value = "num", alternate = arrayOf("value"))`. The doc comment already describes the intent: either key fills `value`. If Gson ignores that annotation, it would map the field by its Kotlin name alone. A payload with only `num` would then leave the amount null. I am switching to Gson's `SerializedName` with the same `value` and `alternate` arguments rather than renaming the property. Renaming could match only one key, and callers read `value`.

The sibling Retrofit interfaces, such as `MainApi`, `VendorsApi` and `EditProfileApi`, are moving to real `retrofit2.http` annotations and RxJava `Single` in the same pass. Other models probably still use `JsonField` and need a look. A test should deserialize one payload using `num` and one using `value`, and check that both give the same string. It should also check what happens when the payload has both keys, and when the amount arrives as a JSON number rather than a string.